The client test suite does not cover a login answer with state 2 that carries no phone number. A regression there could go unnoticed. A test should show that such an answer fails with SlidContactConfirmationNeededException and keeps the server's message.

The suite already exercises SlidConfirmationNeededException, which is probably the state 2 answer that includes a phone. The branch where the confirmation answer has only a message and no phone has no test. That branch should surface as SlidContactConfirmationNeededException so the UI asks the user to confirm a contact instead of waiting for an SMS code. The exception class already exists, so this is a coverage gap and the client code should not need to change. I still need to check that the state 2 handling really branches on whether a phone is present.

I'll follow the pattern of the neighbouring tests. The test enqueues a raw JSON body on the mock server and calls loginByCredentials with "me", "pass" and null for both captcha arguments. It blocks and catches the error through the existing failure helper. Using that helper instead of checking the events stream keeps the test focused on the thrown type. It should pin two things: that the error is the contact variant and not the phone one, and that the desc message "Confirm the contact" becomes the exception's message.